Several activities copy a field into a throwaway local variable on the line before using it once as an intent extra, bundle value, map entry or log argument. These pointless aliases clutter code that is already hard to read. The values should be passed directly, and behaviour must stay exactly the same.

In VerifyAccountActivity, the success path builds an Intent for LiteSuccessActivity. It copies this.sessionFlag into a local Boolean named flag, then uses flag only in the next putExtra call. The other activities do the same thing. TopUpAddCardActivity aliases this.params, this.addressResult, this.expiryMonth and this.nickNameRequired. UbiquitousSearchActivity aliases transferCountryPattern, this.syncStatus, searchText and params. Each alias is read once, straight away, so passing the field directly changes nothing.

I am inlining only these single-use aliases. I am not touching nearby locals such as year or currentStatus, which are used more than once or are part of wider logic. The only thing to check is evaluation order. Reading the field inside the call now happens after the key-decrypting arguments are built. Those arguments only consume random values and do not write the fields, so the result is the same. Existing tests should pass unchanged. At most, a test could confirm that the extras still carry the same values.